Remembered UI state in the rack input code, and in several screens such as the task, order, task-details and bill screens, is declared and cast as MutableValueHolder. The state helpers actually produce Compose MutableState objects, so these declarations name the wrong type. All of these call sites, plus the public setEditing helper, should use MutableState consistently. Behaviour must not change.

Today RackInputUtils takes the result of ComposeStateHelper.rememberSaved and casts it to MutableValueHolder, both for the editing flag and for the draft rack text. setEditing also takes a MutableValueHolder and boxes the boolean with Boolean.valueOf before calling setValue. The same pattern shows up across the screens: values from mutableStateOf, rememberState, remember and rememberSaveable all get declared as MutableValueHolder. I want one consistent type, MutableState, at every one of these points. So I am changing the local declarations and casts here to MutableState, and the parameter type of setEditing as well.

Because setEditing is public, every caller that passes a holder has to pass a MutableState now. RackCard probably calls it and still needs a look. The other screen files need the same swap so the types line up. Nothing else in the logic changes. The draft is still read as a String for validateRack, and the editing flag stays a boxed Boolean. The main thing to confirm is that the project compiles. A simple test would toggle setEditing and check that the editing value reads back as Boolean.TRUE, then as Boolean.FALSE.